When the update server writes a refusal status and then closes the connection right away, the connector treats it as an I/O failure and moves to the alternate port. It should read the status that is already buffered, recognise the refusal, and stay on the same port, so a plain refusal does not trigger a port switch.

As I understand the connector, each UpdateConnector.step drives the handshake on the open stream. When the peer closes, the connector probably sees end-of-stream or an exception before it looks at any bytes still waiting in the buffer. It then takes the failure path, which switches SessionInfo to the alternate port. A server that sends its refusal byte and then hangs up is common, and that sequence should count as a refusal, not as a broken connection. So the close handling needs to drain and interpret any pending status first. Only when no status is available should it fall back to the I/O-failure path that moves the port. The step method and its close and error branches need a careful look to make sure the byte is not thrown away.

The test opens a server socket and an alternate socket. The server reads the 9-byte request, writes status 9, and closes immediately. The test then keeps calling step until stream becomes null, with a time limit. It asserts that the stream was cleared and that activePort still equals the original server port.